When the message screen opens for a search, with no category passed, it keeps the previous screen's category. The search then mixes in that category's search, its text-only rows and its title. Also, after a favourite tap, a new search does not show its first result. Searches should stand alone and always show results.

Right now the fragment reads the "category" parcel and branches on its type to set categoryId and categoryName. A null parcel, which is what a search passes, matches no branch. So both fields keep whatever the previous screen left in them. Later code probably uses those fields to add the category's own search, pull its text-only rows and set the title, and that is how a search picks up a stale category. I could guard each later use, but clearing both fields in a dedicated null branch at the top of the when fixes it in one place. Only null is cleared, so an unknown non-null type still carries values over, and categoryNameEn still carries over from the CategoryModel branch.

Second, a favourite tap appears to leave isCalledOnce false, which pauses the lists. getSearchMessages then never shows its first result. Setting isCalledOnce to true at the start of each search fixes that. Tests should cover a search opened after a category screen (no category rows, no category title) and a search after a favourite tap (results appear).